The login auth listener no longer builds. It still points at the old login screen, the old login-mode enum, and the old dialog, holder, callback and activity types, and none of these exist any more. Its sibling login flow has already moved to the current ones. I want this listener to compile against the same login screen and helpers, and to behave as before. A successful login should store the token, hide the loading indicator and open the main menu. The error codes should still lead to a retry, the account screen, the login options dialog, the form dialog or a plain message dialog.

Today the listener keeps a `LoginFragment` and a `LoginMode`. It reaches the host through `LoginFragment.hostActivity(fragment)` and calls `hideProgress()` on it. On success it opens `MainActivity`. On a redirect code it opens `RedirectActivity`. For one code it builds a `UserDialog` through `newInstance`. For the form case it uses a `Holder.Ref<String>`, a local class that extends `kotlin.jvm.internal.Lambda` and implements `Action` with a `perform()` method returning `Done.INSTANCE`, plus `FormDialogs.bindFormFields` with `Action` and `Receiver` casts. All of these type names are stale, so the class cannot compile. The decoded string tables and the counter bookkeeping are fine and stay as they are.

The cause is that the surrounding code was retargeted. `LoginFlow` now holds a `setCustomAttributes` fragment and a `HuaweiApiRequestHandler2` mode. It gets the activity with `setCustomAttributes.requireLoginActivity` and retries through `setCustomAttributes.saveProfile`. `StringResultHandler` is now public and takes a `Holders.ObjectHolder<String>`, writing into its `value`. The form binding lives on `FormValidation`. The cleanest fix is to mirror exactly what `LoginFlow` does, so both listeners go through the same entry points. The odd names are unclear, but they are what the project uses now. I am not adding adapter or shim classes with the old names, because that would leave two vocabularies for the same screen.

Concretely, the fragment field, constructor, `completeLogin`, `handleError`, `handleErrorArgs`, `showError` and `finishLogin` all switch to `setCustomAttributes` and `HuaweiApiRequestHandler2`. Every host-activity call goes through `requireLoginActivity`, and `hideProgress()` becomes `hideLoading()`. The retry code calls `saveProfile` with the same arguments in the same order. Success opens `support.MainMenuActivity` and the redirect opens `AccountActivity`. The options dialog comes from `LoginOptionsDialog.Companion.create(username, loginMode)` and is typed as `StreetLifecycleDelegate`. The generic message dialog comes from `MessageDialogFragment.Companion.newInstance`. The fragment manager is the real androidx `FragmentManager`.

The form action class needs the most care. It now extends `setProductId` with `super(0)` and implements `setOutlineProvider`. The interface's single method is named `cancel()`, which reads strangely for something that shows a form. Still, it is the method the interface declares, so `showForm()` runs from there and it returns `VoidResult.INSTANCE`. The casts to the attribute action and the string result handler change to `setOutlineProvider` and `setAccessibilityDelegate`. The dialog becomes `ActionDialogFragment`.

Some edge cases matter. The branch that compared against `LoginMode.STANDARD` now compares against `HuaweiApiRequestHandler2.FIRST`. I need to check that `FIRST` really plays the role `STANDARD` did, otherwise the token-only path and the preference-reading path swap. In `showForm` and the else branch of `completeLogin`, `getActivity()` and `requireActivity()` become `requireLoginActivity`, which probably fails fast if the fragment is detached instead of handing back null. That seems acceptable on the UI thread. The `Intent` for the main menu still uses `fragment.getActivity()`, and the redirect still uses `getContext()`, so those keep their nullable behaviour. `AuthCallTask`, `DialogResponseCallback` and `AttributesUiAction` must accept the new fragment and mode types, and that still needs a look.

Beyond a clean build, a test should pin down several paths. On success, the token is written, loading is hidden and `MainMenuActivity` starts. The redirect code starts `AccountActivity`. The retry code reaches `saveProfile` with the original credentials and mode. In the form path, a submitted string lands in the holder's `value`. A null error code still reaches `handleMissingCode`, and unknown codes still show the message dialog.